Tests that hold a server answer back by synchronizing on the server need a way to let that answer arrive and to run whatever it queued on the main thread. Today an exception thrown by a late observer, for example in a fragment that is already detached, probably goes unnoticed by the test. Such a test should fail when that happens, so the lifecycle fixes in the fragments can be checked.

The base test class already has helpers that wait for a condition and idle the main looper. None of them covers a late answer. When a test leaves a synchronized (server) block, the answer is sent on a background thread, and the main-thread work follows some time later. If an observer throws there, for example onSuccess touching a detached fragment, RxJava passes the error to its global error handler rather than to the test. So I add a static settle() helper. It installs a handler through RxJavaPlugins.setErrorHandler that collects errors into a CopyOnWriteArrayList, because they may come from other threads. It then sleeps 500 ms, idles the main looper, and always resets the handler to null in a finally block so no other test is affected.

After that it fails with the first collected error wrapped in an AssertionError, and turns an interrupt into an AssertionError too. The fixed sleep is a tradeoff: there is no condition to poll for "nothing happened". Tests should pin down that a specialities answer arriving after the form is left causes no error. They can also cover the case where a scan is cancelled by leaving the app.